Three things go wrong in the cart screen. With two cart rows for the same product, say two lattes with different quantities, deleting the second row removes the first one instead. When the curbside custom-time option is chosen, the picked time appears under the pickup custom option's title, or is replaced by that title's placeholder, rather than under curbside. The custom-time check accepts a time already in the past. Each row's delete should remove that exact order. The time should show under the option actually selected. Past times should be refused like those 30 minutes or more ahead.

Row deletion walks llProducts and uses a row's position as the cart index, which relies on reloadData adding rows in CartManager order. The match, though, is on productOrder.product.id, so the loop stops at the first row with that id. When two orders share a product, tapping the second row removes the first order. The tapped cartCell is itself one of the children of llProducts, so I can compare views by identity (cell != cartCell) and keep the index logic unchanged. Matching on the productOrder object would also work, but the view is the exact thing the user tapped and needs no assumption about how orders are compared.

For curbside, the handler calls showDateTimePicker and then sets tvRadioCustomTimeTitle back to "Custom P/U Time". The existing comment admits this overwrites the date just written there. The cause is renderPickUpTime, which always writes to tvRadioCustomTimeTitle. It can pick its target from curbsideCustomeTime's tag: when that tag is TRUE, write to tvCurbsideCustom, otherwise to tvRadioCustomTimeTitle. The later reset of the pickup title then puts the pickup option back to its placeholder rather than wiping the curbside time. I'll update that comment. Other places that set or clear tvCurbsideCustom, and any pickup path that might leave the tag TRUE, probably need a look so the wrong label isn't chosen.

In the time-picker callback, diff is the picked time minus now in milliseconds, and only diff >= 30 * 60 * 1000 shows showTimeLimitDialog. A negative diff slips through and becomes pickupDate. I'll refuse diff < 0 as well. On refusal pickupDate keeps the now-plus-10-minutes value, and renderPickUpTime redraws it. A time exactly equal to now (diff 0) is still accepted, and the 12:29 and 12:30 examples in the comment still hold. I'll extend that comment.

For tests, I want two lattes with quantities 2 then 1. Deleting row 1 through its right_view must leave one order with quantity 2. The existing curbside refusal test should read tvCurbsideCustom instead of tvRadioCustomTimeTitle and expect the earlier date or now plus 10 minutes, never the refused pick. A test that picks a past time and expects the dialog would also be worth adding.